In the primary category list, a row view that held the selected category keeps its highlighted, enlarged look when it is reused for another category. Only the row actually selected should look selected, and rebinding that row should not restart its enlarge animation.

In getView, the only branch that touches the title's state is the one for this.currentPosition == position. It enlarges and calls setSelected(true) only when currentPosition is 0, and the comment says other positions are animated through selectTab. Nothing resets a row whose position is not the current one. A recycled convertView that showed the selected row therefore keeps isSelected() true and its scale animation even after it is bound to a different category. Also, every rebind of position 0 while it is the current position starts a new animation.

I'll use the title's own selected state as the guard: enlarge only if holder.titleView.isSelected() is false. That covers the initial selection, skips rows that selectTab already marked, and makes a rebind of the same row a no-op. This is better than a position check. For any non-current position I'll call setSelected(false) and clearAnimation(). The test should bind row 0 and check it is selected. It should rebind row 0 and check the same Animation instance remains. Then it should reuse that view for position 1 and check the title text, that the row is not selected, and that getAnimation() is null.